Sending from the app message dashboard builds a message with old fields (a text body, a numeric recipient chosen from callFrom, a sender and a recipient label). These don't match how app messages are read elsewhere, where the text is the title. The typed text should become the message's title, the sender's name should be the composer, and replies should be off.

Today the dashboard card's onClick checks that msg is not empty. It then works out msgToLocal: 2 when callFrom is 2, and 1 for every other caller, including 3. It passes msg, msgTo, msgFrom (the session username) and recMsgToUsername "Message from School" to viewModel.sendMessage. The create screen reads item.subject, item.body and item.url, so the dashboard is probably filling a shape the rest of the app no longer uses. I'll fill subject with the typed text, composedbyname with userSessionData.username, and messageby with "Message from School". I'll set isreplyenable to false because nothing on this screen offers a reply. The msgTo branch on callFrom goes away, so callFrom no longer affects the item that gets sent.

The empty-text guard stays, and msg is still not cleared after sending. I'll update the comment to say the text becomes the title. I still need to check that AppMessageItem has these fields with these exact names. I also need to check that sendMessage and the backend no longer need a recipient value.

A test should pin down three things:
- sending "x" produces an item with subject "x", composedbyname equal to the session username, messageby "Message from School" and isreplyenable false;
- this holds whatever the callFrom value;
- empty text sends nothing.